When a user attaches a photo to a comment, sending it goes wrong. The app asks for storage read permission, but it goes on reading the file straight away without waiting for the answer. On Android 13 and later that permission is never granted, so the prompt is pointless there. Sending a comment with a photo should work on every supported Android version. On older versions it should proceed once the user grants access.

Right now, when `mPhotoUri` is set, `sendContent` checks `READ_EXTERNAL_STORAGE`. If it is missing, it calls `ActivityCompat.requestPermissions` and then falls through to `FileUtils.getFile(this, mPhotoUri)` whatever the outcome; the existing comment even says so. That means the first attempt reads the file without the grant, and nothing re-runs the send when the user answers the dialog. On Android 13 (`TIRAMISU`) and up, this permission is never granted to the app. So the check fails every time and a prompt appears that cannot help. The photo picked through the Uri carries its own read grant there anyway.

I gate the check on `Build.VERSION.SDK_INT < TIRAMISU`, so newer devices go straight to reading the file. On older devices I return right after requesting the permission, instead of continuing. I then override `onRequestPermissionsResult` to call `sendContent()` again when `REQUEST_CODE` comes back with a first result of `PERMISSION_GRANTED`. This retries the whole send rather than splitting out the upload half. It is simpler, and the permission check then passes on the second pass. A denial simply does nothing. The early return sits before `showLoading`, so no overlay is left hanging.

I should check whether `BaseActivity` already handles `REQUEST_CODE` for other purposes, since I call super. I also need to see what the manifest declares for media permissions. Tests should cover three cases: pre-13 denied, which sends nothing; pre-13 granted, which sends exactly once; and 13 and up, which sends with no prompt.